On the anti-phishing "set new code" screen, the code field is not focused when the screen opens, so the user has to tap into it before the keyboard appears. The field should take focus on first display, with the keyboard opening on it right away. This makes the single-purpose entry screen quicker to use. Re-drawing the screen must not keep stealing focus back to the field.

Right now the screen remembers one object, created only when the remembered slot is empty, so it lasts across recompositions. It is typed as a `CodeHolder`, and the comment says it keeps the entered code. For focus, though, what I need to remember is the field's focus requester, so it has to become a `FocusRequesterHolder`. I also need a first-composition effect, `CodeHolderEffect`, launched once keyed on Unit, that calls `requestFocus` on that holder. Keying on Unit instead of on the state keeps the request to the first display, so typing or state changes don't re-grab focus. I still need to check that `SetNewCodeContent` launches that effect and attaches the same holder to the text field. Otherwise the request does nothing. The comment about the entered code may need rewording.

While I'm here, the continue and cancel actions are remembered as `CallbackInvoker` instances with indices 0 and 1, and I'm switching them to `ClickLambda` with the same indices. They are still rebuilt only when their dirty bits change or their remembered slot is empty. A test should check that the field is focused on first show, and that recomposition doesn't request focus again.